In ActivityMapTest, the loop that waits for threads named "BackgroundWorker" is written out twice: once in the settle helper and once inline in the destination-street test. The wait should be written once so both places stay identical and are easier to read.

Right now settle() walks Thread.getAllStackTraces(), joins each thread named "BackgroundWorker" for up to 5000 ms, and then idles the main looper. The test that types "trubarjeva" and then sets "slovenska" needs only the first half. It must let the workers finish but must not run what they posted to the UI thread, because it checks that a tap before the next reply reaches the list takes the row the list already shows. So it cannot call settle(), and it repeats the join loop inline. If the thread name or the timeout changes in one copy, the other drifts.

I'll move the join loop into a private static joinWorkers() and have settle() call it before idling the looper. The inline copy then becomes a call to joinWorkers(). I'm not giving settle() a flag for "idle or not", because a named helper states the intent more clearly at the call site. Behaviour stays the same: same name match, same timeout, same order. The existing assertions still pin it, including that the tapped row is "Trubarjeva cesta 3".